On the lock screen, enabling the fourth shortcut (the camera swipe) does not animate the camera control when the unlock handle is grabbed or released. Instead the whole main screen slides away and back. Only the camera control should slide out and return, like the other shortcuts.

The return animation in SlideAnimationListener checks PrefsHelper.isShortcut4Enabled(). It then passes the lock screen's mainScreen view to animateViewDelayed with offsets -250 and 100, 500 ms into the return. CrossUnlockView does the same in two places. On touch-down it slides mainScreen out with offset 250 and no delay, and on reset it slides mainScreen back. The shortcut1 and shortcut3 calls next to these target their own controls, slideButtonView and smsSwipeView. So the shortcut4 call is the odd one out: it moves the container rather than its own control, probably the camera swipe view.

The fix is to target camSwipeView on CyanXLockScreen in all three places. I keep the delay, offsets and preference check as they are, so the camera control moves like its siblings. CyanXLockScreen has to expose camSwipeView for the listener and the view to reach, and its setup still needs a look. A test should check that with shortcut 4 enabled the main screen does not move and the camera control slides out and back. With shortcut 4 disabled, the camera control should not be animated.